EditProfileViewModel's profile upload is written inline in the view model, while its own doc comment says the upload belongs to the shared SuspendStateMachine. Other view models are moving their suspend flows into that shared machine too. The edit-profile upload should run there as well, with unchanged behaviour: the current name and avatar are uploaded, and the screen goes back on Success.

Today editProfile launches a coroutine in viewModelScope. It calls profileUseCases.responseFlowEmitter.upload with nameState.value and the avatar file, and passes every emitted UiState to handleLoadStates. The comment already points to SuspendStateMachine, so the code and its docs disagree. I'm handing the body to a SuspendStateMachine.editProfile entry that receives the view model itself and the file. This matches how TerminateDevicesViewModel and DownloadViewModel2 are being rewired. I could pass the use case or the upload flow as arguments instead, but then the view models would stop following one pattern. The cost is that the machine has to reach into the view model. So profileUseCases loses its private modifier, and handleLoadStates, which is already public, stays the callback.

Some things must survive the move. The launch stays in viewModelScope, so the upload is still cancelled when the view model is cleared. The machine probably needs to read nameState.value when it runs, not earlier, and must feed every result into handleLoadStates. Because the flow starts as Empty, the screen only navigates up once Success arrives. The doc comment is updated to name the new entry. A test should pin down three things: that the upload gets the current name and the given file, that each emission reaches handleLoadStates, and that only Success triggers going back.